On the 4233HPQ EEPROM the user area size comes out wrong in two cases. One is when the serial number is disabled. The other is when the EEPROM type is 0x46. A wrong size means user-area writes can overlap the product string or miss free space, so both cases need correct sizing.

Right now getUserSize in FT_EE_4233HPQ_Ctrl reads word 9 and takes its low and high bytes. Those become word counts, and together with the three reserved words they come off the EEPROM size. When SerNumEnable is false, word 9 stays zero, so the size counts as if nothing precedes the user area. In that case the strings actually end with the product string. I fall back to word 8 when word 9 is zero, since word 8 describes the product string. When mEepromType is 0x46, the offset byte carries 128, the same as readEeprom already handles. I subtract 128 from the low byte in that case. I apply it after the fallback, so it covers whichever word is used. A separate helper would only duplicate what readEeprom already does.

The tests need to pin down several things. With the serial disabled, the size should be (128 - 3 - 83 - 7) * 2. A user-area write should leave word 1 at 0x0403, and reading it back should round-trip the data. After the chip is switched to type 0x46, the size should be (64 - 3 - 26 - 5) * 2, and write and read should still work. The read and write paths probably share this size, but that still needs a look.